Fetching a stable's variations from StableApi sends the wrong values to the server. Date-range arguments are passed through as sort and status/type filter fields, so sorting and filtering don't behave as callers expect. Callers need to be able to sort the list and filter it by a named field with a value.

Today the StableApi variations method takes dateField, dateFrom, dateTo and typeFilter. It feeds them by name into VariationPostRequest as sortField, sortOrder, statusFilter and typeFilter. A date field becomes the sort field and a start date becomes the sort order, which is nonsense for the server. The request itself also hard-codes two specific filters, statusFilter and typeFilter, into VariationListQuery. That looks like the wrong shape for the endpoint, which probably expects a single generic filter given as a name and a value.

I'll rename the request's parameters to filterName and filterValue and pass them into VariationListQuery in the same positions. I'll also make StableApi expose sortField, sortOrder, filterName and filterValue directly. I'm not keeping separate status and type slots because that would leave the mismatch in place. VariationListQuery's own field names and how it is serialized still need a look, so the body carries filterName and filterValue under the keys the server expects. Other callers of the old StableApi parameters will need updating. Search stays null in this path.

A test should check that each argument lands in the matching query field and that nulls are sent through unchanged.